Apex triggers in this compiler can use Trigger.new and Trigger.old, but not Trigger.newMap or Trigger.oldMap. Those variables do not resolve to a type today. Trigger code that looks up records by Id through these maps is common, so it should compile, with each map typed from Id to the trigger's target SObject.

Today TriggerVariableMap types each trigger variable by its lowercased name. "new" and "old" become a List of the target type, the is* flags become Booleans, and size becomes an Integer. There is no case for "newmap" or "oldmap", so those names get no type. The only generic built-in seems to be LIST, so I need a Map type to build on. I'll add a MAP in TypeInfos through system("Map"), the same way SObject and System are declared. It is meant only for these two variables and their get(key). I won't build it as a full GenericTypeInfo with placeholders, because I don't want a general Map type exposed yet.

Both new cases go through GenericTypeInfoFactory.create with the type arguments ID and targetType, the same call the list cases use. I still need to check that create accepts MAP even though MAP has no placeholders. The get method and its return type probably need support elsewhere. Tests should compile a trigger that reads Trigger.newMap.get(someId) and should check that the result is the target SObject type, and the same for oldMap. The class comment also needs to mention the two maps.